The row-menu and button-tapping test helpers are copied across several test classes with small differences. PlayerTest takes its arguments in a different order, TrimmerTest's copy never idles the looper, and TrimmerTest opens the cut item another way. Tests should share one consistent version so they behave alike and are easier to maintain.

Right now ItemMenuTest has a private choose(list, row, item). It clicks the row's menu_button, grabs the latest PopupMenu through ShadowPopupMenu, fires its OnMenuItemClickListener with the item and then idles. TrimmerTest does the same job inline, but it calls performIdentifierAction on the popup's menu instead of the click listener. That probably goes down a different path than a real tap.

press also exists twice. TrimmerTest's copy takes (view, label) and doesn't idle. PlayerTest's copy takes (label, view) and does idle. I'll move both helpers into AppTestBase as protected static methods. choose keeps ItemMenuTest's listener-based behaviour, and press takes (view, label) and idles once per call, including once per recursive call. Then I delete the private copies and their now-unused imports. ItemMenuTest drops PopupMenu and ShadowPopupMenu, and the other classes drop Button. PlayerTest's calls need their arguments swapped. TrimmerTest should use choose for the cut action. Its press gains an idle, which only lets pending main-looper work run, so the existing assertions should still hold. I'll re-run them to confirm.